Several screens misbehave. On the About page, "user agreement" opens the privacy text and "privacy policy" opens the agreement; the same swap shows on the WeChat login screen. The web page screen that exposes the "android" bridge currently lets pages pull in plain-http content; it should refuse it. The in-app router for whowen:// links reports failure even when it forwards the call, and a query part with no "=" (such as "all") is lost. The tests should expect the correct behaviour so these regressions cannot return.

The page tests encode the bugs as they stand. The About test clicks rl_user_agreement and expects the secrecy URL, then clicks rl_privacy_policy and expects the agreement URL, so it passes only because the links are swapped. I flip those two expectations so each button must lead to its own document. The WeChat login test in the account tests has the same swap and needs the same correction, so the two screens are held to one mapping.

For the bridge page, WebViewActivity sets MIXED_CONTENT_ALWAYS_ALLOW, which lets a page that has the "android" interface run scripts fetched over plain http. The fix sets it to MIXED_CONTENT_NEVER_ALLOW. In the test that already checks the loaded URL, the token header and the visible title, I read the mode back from the WebView's settings. That needs the WebSettings import. The same activity now sets up and loads the page once, at creation, instead of on every onResume. That probably does not change the single-load assertions here, but I should keep them passing.

For the router, the current test calls ComponentApp with a queryLog action and throws the result away. I want the result of the forwarded call to be returned to the caller, so I assert isSuccess on it. I also add a bare "all" between "page=2" and "tab=log". That tests that a key with no "=" becomes an extra with an empty string, and that it does not upset the pairs on either side. The case where the extra is absent should fail the test, so I assert with assertEquals against "". The existing check that whowen://user/openVip fails and starts nothing stays as it is. It guards against an unknown host being treated as a success.